The UI tests spell out main.getSupportFragmentManager().findFragmentById(R.id.fragment_container2) over and over to learn which screen MainActivity is showing. The helper that wraps this lookup exists only for screen tests, so tests on the plain app base cannot use it. Some waits only check the fragment's type, even though the screen-test helper also waits for the fragment's view to exist. Every test should ask for the current screen in one shared way, and screen tests should wait for a ready screen the same way each time.

Right now ScreenTestBase has a static screen(MainActivity) that returns the fragment in fragment_container2. Its on(main, type) waits until that fragment is of the given type and has a non-null view. Many tests ignore both. In CheckOutTest, checkout() and several back-navigation steps call waitFor with the raw findFragmentById expression, or with screen(main) instanceof X. Those waits only check the type, so a test could go on and touch views such as cartRow or tv_checkout before onCreateView has run. MainActivityTest and CategoriesTest extend AppTestBase rather than ScreenTestBase, so they can't reach screen() at all and repeat the long lookup.

The fix is to move screen() up into AppTestBase, with the android.support.v4.app.Fragment import it needs, and remove it from ScreenTestBase. ScreenTestBase extends AppTestBase, so on() keeps compiling against the inherited method. I considered adding a second copy in AppTestBase, but two copies of the same lookup is exactly the problem. Leaving it where it is would force the app-level tests to move to a new base class they don't otherwise need.

In CheckOutTest, every type-only wait on the current screen becomes on(main, X.class): the checkout helper, the back-to-cart step, and the refused-order flow with its final Back presses to Categories. The plain assertTrue on the next activity's screen becomes screen(next) instanceof Categories. CategoriesTest and MainActivityTest don't get on(), so they switch to screen() but keep their current waitFor or assertTrue. CartTest's checkout wait becomes on(). The tests should behave as before, now also requiring the screen's view to be ready, so a rendering that lags the fragment transaction would show up as a timeout at the wait rather than a failure on a missing view later.